The camera's assistant panel has a zebra row, but no test covers it the way a user reaches it. The path starts on the home screen: tap the shoot entry, wait for the photo camera to get ready, open "more", then the assistant panel, then tap the zebra row. Today the only checks are on isolated panel views such as the colour slider and the preset panel. A regression could leave the row looking selected without zebra being switched on in the photo state, or the reverse. We want a test proving that each tap flips both the row's look and the zebra setting.

The test class I'm extending only works on single widgets. It builds MotionEvents with a small helper and feeds them to GradientSliderView and BraviNorPanelRecyclerView. It never starts an activity, so no part of it shows that the assistant panel's zebra row works inside the real camera. That row probably binds its selected state and the photo view model's assist settings separately, and the two can drift apart without anyone noticing.

I plan to drive the whole path through the existing harness instead of building the panel by hand. AppStart.returningStart gives me a home screen. I grant CAMERA on the app's shadow so the shoot entry can go ahead. I tap "cl_panel_shoot", then open the next started activity as a NewCameraActivity. A hand-built panel would skip exactly the wiring I don't trust. For each tap I use a small helper. It calls Screen.assertTappable first, so a row that is covered or too small fails the test rather than being clicked through. Then it calls performClick and idles the main looper for 300 ms so posted work settles. The camera has to be prepared before "iv_more" responds, so I wait on getPhotoViewModel().getUiState() until getCameraViewPrepared is true. A fixed sleep would be guesswork.

The test should pin down both sides on two taps. After the first tap on "cl_zebra", the row reports isSelected, and getAssistSettingsState reports getZebraEnabled as true. After the second tap, both are false. Checking only the view, or only the state, would miss the drift I'm worried about. I also pin the qualifiers to w360dp-h780dp-xhdpi so that tappability is judged on a realistic phone size.

Because the test now opens real activities, it needs an @After that calls AppStart.close. Otherwise the camera could leak into the existing widget tests in the same class. I'll widen the class comment so it names the assistant's zebra row next to the slider and preset panel. The existing widget tests can stay as they are.